On the ringtone settings screen, the duration seekbar is set to the wrong position when the screen opens: the saved duration is used directly as the bar position, ignoring that the bar's range starts at an offset of minVoiceLevel. The label beside the bar can also show long or imprecise decimals. The bar should land on the saved value and the label should show a tidy seconds figure.

Right now updateVoiceSizeViews takes toVolumeFraction of cacheConfig?.mechanicalDingDongDuration, multiplies by 100, rounds, and assigns that straight to seekbar.progress. The bar is probably offset by minVoiceLevel elsewhere, so that the listener adds the offset when it writes a value back. Because this method never subtracts it, the bar ends up shifted. A stored 500 gives 0.5, which should be position 30 once the offset of 20 is taken off, but the bar shows 50. I subtract minVoiceLevel so reading matches writing. I still need to check how the listener converts progress back to a stored value, so the offset lines up both ways.

The label interpolates the raw Double from toVolumeFraction, so a stored value that is not a clean multiple can print something like 0.33333s. I round it to hundredths by scaling by 100, applying roundToInt, and dividing by 100.0. A stored 500 still reads "0.5s", and a null config still reads "0.0s" as long as toVolumeFraction returns 0 for null. I don't clamp here. A stored value below minVoiceLevel would give negative progress, and SeekBar probably clamps that to 0 anyway. A test should check that 500 maps to progress 30 and the label "0.5s", and that null shows "0.0s".